The mini-app layout view holder no longer compiles against the current APIs. The context extension import and the theme settings access it uses have changed shape. It should build again and keep its behaviour: the themed background for the mini-app layout when one is set, otherwise transparent.

In bind, LayoutMiniAppViewHolder reads ThemeSettings.themeAttributes.backgroundForMiniAppLayout. If that is non-null it sets it as the background resource on binding.root. If it is null it falls back to a transparent color through getContext().getColor(R.color.transparent), imported from io.obvibex.onlala.extensions.getContext. The same access pattern is being updated elsewhere. The splash screen and the main activity's attributes provider now call ThemeSettings.getThemeAttributes(), so ThemeSettings probably exposes a getter function now instead of a property. The extensions package probably exposes a context property instead of getContext(). I follow both shapes here rather than keeping local shims, so the call sites stay consistent.

The logic itself does not change. The null check, the transparent fallback and the bindLayout(data) call stay as they are. I should confirm that the context extension resolves for this view holder's receiver. A test should pin both branches: a theme that defines the mini-app background sets that resource, and one without it ends up transparent.